TaggedWrapper is a multi-purpose wrapper that implements many callback interfaces. Several of its branches reach into AndroidX through short, unclear names for types, fields and methods rather than the libraries' public API. This ties the class to one internal layout of the fragment, lifecycle and drawerlayout artifacts, so it cannot be built against standard AndroidX releases and breaks whenever those internals shift. I want these branches to use only public AndroidX API while keeping their behaviour: the observer callback attaches a dialog fragment's view to its dialog, the drawer branch closes an open, unlocked drawer, and pending fragment transactions still run.

Today the class implements an interface named B_2, and its callback t(Object) casts the argument to s_2 and the target to androidx.fragment.app.m_2. It then reads fields p0 and t0 and calls Q() to get a view, and sets that view as the content of the dialog when the view has no parent. The intent is clearly the DialogFragment pattern of observing a view lifecycle owner. So B_2 maps to Observer with onChanged, s_2 maps to LifecycleOwner, m_2 maps to DialogFragment, p0 maps to getShowsDialog(), t0 maps to getDialog() and Q() maps to requireView(). The drawer branch calls the static DrawerLayout.o(view), then j(view) and c(view, true). These match isDrawerOpen, getDrawerLockMode and closeDrawer(view, animate). I am keeping the existing condition exactly: the drawer closes only when it is open and its lock mode is not 2, and the method returns true in that case. I am moving all of these to the public names so the class no longer depends on private member layout.

executePendingTransactions is the awkward one. It casts the target to t_2 and calls N() on its field r. That is probably a host callback reaching its fragment manager. Public API gives no direct getter for the manager here. The closest public path is FragmentController.createController(host).execPendingActions(), which goes through the host's fragment manager. I should check that wrapping the same host this way reaches the same manager and does not create extra state. I should also check that whatever stores a host in target really passes a FragmentHostCallback.

The interface rename has knock-on effects. Any caller that invokes t(...) on this wrapper, or that expects the B_2 type, has to move to Observer and onChanged. Callers that register this wrapper with LiveData probably need no change beyond the types. Other files that reference the unclear AndroidX names need the same mapping, so I need to search for them. Nulls need care in the dialog branch: getDialog() can return null. I still guard it before logging and calling setContentView, and requireView() throws where the old accessor may not have.

Tests should pin down three behaviours. First, onChanged with a non-null owner sets the content view only when showsDialog is true, the view has no parent and a dialog exists. Second, the drawer branch closes an open, unlocked drawer and returns false otherwise. Third, pending fragment actions execute.